Several player-screen test classes each carry their own private copy of the same helper that sends D-pad and Back key presses to the activity and lets the UI settle after each one. The copies are identical, so a fix or change to how a key press is simulated has to be made in every test class, and the copies can drift apart. I want every test that drives the UI with the remote to simulate key presses one shared way. The tests should keep pressing the same keys in the same order and keep checking the same things.

In this test, a private press(int... keys) goes through the keys in order. For each key it dispatches an ACTION_DOWN KeyEvent and then an ACTION_UP KeyEvent to the activity, and then calls Drive.settle(activity). AdsTest has the same method word for word, and SubtitlesTest and PlayerScreenTest call a press of their own that probably matches; I still need to confirm that. These tests already go to Drive for settle and until, so the key helper is the one piece of remote driving that each class writes for itself. That explains the duplication.

I plan to add a static press(activity, keys...) to Drive that does exactly what the private copies do: down, up, settle, for each key in turn. Each class then drops its copy and calls Drive.press with its activity. A base test class could hold the helper too, but these classes don't share a parent that I know of, and Drive already takes the activity as an argument, so a static helper there fits the existing pattern. The settle after every single key has to stay. Tests like the one here assert straight after a press, for example assertNull on the thumbnail after DOWN, with nothing waiting in between. Moving settle to the end of the key list would change timing for multi-key sequences such as UP then RIGHT, where the second key relies on focus having moved after the first. The same goes for calls inside Drive.until lambdas, which press DOWN again on each poll; those stay unchanged.

I also need to search the rest of the test tree for other private press helpers, since the other affected classes are probably not all listed above. There is no new behaviour to test. The existing assertions in SeekThumbnailsTest, AdsTest, SubtitlesTest and PlayerScreenTest still passing is the check that the shared helper reproduces the old one exactly.